In the web detail screen, the page content can come from a stale application cache rather than fresh from the server. Also, after posting a first comment, the comment count stays hidden if it was hidden before. Pages should load current content, and a successful comment should always show the updated count.

In WebActivity's WebSettings setup I turn on zoom, overview mode, wide viewport and automatic image loading. I never touch the WebView's application cache, so whatever default applies is left in place, and that probably explains outdated pages. I'll call setAppCacheEnabled(false) right next to setSupportZoom. Another screen that configures its WebView the same way needs the same line, so both behave alike. Nothing else in the settings changes.

For comments, the success branch (code == 0) shows a toast, clears et_comment and increments tv_count's text without refetching the list. If tv_count was hidden, which is probably the case when there were no comments, the new number never appears. Refetching just for this seems excessive. I'll set it VISIBLE right after updating the text. A failed request still leaves everything untouched. A test should start with the count hidden, post a comment successfully, and check that it shows the incremented value. It should also check that a failed post changes neither visibility nor text.